The special-topic details screen no longer builds. Its activity and presenter have drifted apart. The activity expects one contract and calls presenter methods that the presenter does not declare. The presenter is written against an older contract, an old lifecycle-binding helper, an old JSON utility and an old decode call. The screen should compile again and work as before: show the topic's name and cover, page through its items 30 at a time, and open the item preview. Both classes should agree on the shared special-info contract in `changeface.contract`, which the rest of the app is moving to.

Right now `ReloadingSpecialDetailsPresenter` extends `BasePresenter<ReloadingContract.View>` and implements `ReloadingContract.Presenter`. It talks to the view through `rxView`, binds requests with `.life(rxView.rxLifecycle)`, and parses with `JsonUtils.fromJson(ReversedStringCodec.decode(...))` plus a cast. It does three jobs. It loads the topic header. It loads a page of collection items, where the payload arrives as an encoded string that has to be decoded and then parsed into `ReloadingBean`s and wrapped as `ReloadingMultitypeBean`s. It loads the preview window around a chosen item, then hands the index and list to the view.

The build breaks because the activity is moving to `SpecialInfoContract.View2` in `changeface.contract`. It now overrides `showSpecialInfo` and `showSpecialItems`, and it calls `presenter.loadSpecialList` and `presenter.loadSpecialInfo`. The presenter still exposes `loadSpecialDetails`, `loadCollectionDetails` and `loadPreviewPage` and drives the old view callbacks. The activity's type parameter now binds the presenter to `View2`, so the presenter's base type has to match. The other presenters I'm touching already use `view` and `bindLifecycle`, so this one should follow the same pattern rather than keep a private adapter to the old API.

Here is the plan. The presenter extends `BasePresenter<SpecialInfoContract.View2>` and implements `SpecialInfoContract.Presenter`, and its three methods are renamed to the contract's names. `loadSpecialDetails` becomes `loadSpecialList`, `loadCollectionDetails` becomes `loadSpecialDetail`, and `loadPreviewPage` becomes `loadSpecialInfo`. On the view side, `showCollectionList` becomes `showSpecialPage` and `showPreviewPage` becomes `showSpecialItems`. Every `rxView` becomes `view`, and `.life(rxView.rxLifecycle)` becomes `.bindLifecycle(view.lifecycleProvider())`. I still need to check that `lifecycleProvider()` is actually reachable through `View2`'s parent view interface after its import moves from `mvp.base` to `mvp`. For parsing I switch to `GsonUtils.fromJson<List<ReloadingBean>>` with the same `TypeToken`, which makes the nullable cast unnecessary, and I call `ReversedStringCodec.decodeReversed`. I need to confirm that `decodeReversed` is the same transform the old `decode` performed, or the lists will parse as garbage. The renamed `val view = view` inside the paging consumer is redundant now, so I'll check that it compiles without confusion and probably drop it.

Behaviour should not change. The endpoints, the `id`/`page`/`limit` 30 parameters, and the `collection_id`/`id`/`weigh` parameters all keep their values. A null or empty decoded page still reports `null` to the view, and so does the error branch. The `nothing` flag is still copied from the response onto the paging bean. In the preview path, the error branch still hides the loading dialog and toasts the message from `ThrowableParser`. `displayReloadingList` still falls back to index 0 when the target is not found. The preview path keeps its `list!!` on the decoded result, so I need to know whether `GsonUtils.fromJson` returns null for an empty string, because that decides what happens when the payload is empty.

Outside this file, the contract interface has to declare exactly these method names and signatures. `showSpecialItems` in the activity takes a `MutableList<ReloadingMultitypeBean>`, so the list passed from `displayReloadingList` must be mutable. The activity's click handler must call `loadSpecialInfo` with the same argument order (special id, custom business id, weigh). The old `ReloadingContract` and `ReloadingSpecialDetailsContract` may be left with no users, which is worth checking.

A test with a fake `View2` should cover these behaviours. `loadSpecialList` forwards the parsed header to `showSpecialInfo`. `loadSpecialDetail` calls `showSpecialPage(null)` on an empty decoded list and on a network error. On success it passes a paging bean with the wrapped items and the server's `nothing` flag. `loadSpecialInfo` shows loading first, and on failure it hides loading and toasts. It calls `showSpecialItems` with index 0 when the requested id is absent from the returned window.